In the download code that unpacks a single-entry ZIP, the variable holding the archive entry is called `temp`. That name suggests scratch data and hides that it is the one entry being extracted, which makes the extraction logic harder to follow. It should be renamed to something descriptive, with no change in behaviour.

After the download is saved, the code opens it as a `ZIPCompressFile` and walks `entries()`, counting them and keeping the last one in `temp`. With zero or several entries, it renames the archive itself and returns. With exactly one entry, it reads that entry's name to build the new file name from the base of `filename` plus the entry's extension, then opens `getInputStream` on it. The variable is the entry being extracted, not a throwaway. The name `temp` misleads a reader, especially next to `savefile`, `destfile2` and `inputstream`.

I'll rename it to `entry` everywhere it is used: the declaration, the assignment in the loop, `getName()` and `getInputStream()`. This is purely a rename in a local scope, so nothing else in the project needs to change. The count check, the name building and the stream handling stay exactly as they are. Existing behaviour should still hold. A single-entry archive like "book.zip" holding "ch1.txt" still yields "book.txt", and multi-entry archives are still renamed whole.